The UCL app never tells the core library how to read the editorial feed's teasers. The REST clients' Gson then has no feed deserializer, so feed content such as articles, photo galleries and videos cannot be turned into the app's teaser types. The app should configure this at startup so feeds load without any test workaround.

At startup MainApplication fills UefaCoreConfiguration with the current competition, the competition id array and the photo gallery detail provider. It never sets feedItemTeaserDeserializer. StartConfigurationTest currently plugs in a JsonDeserializer that returns null whenever the field is empty, just so the REST clients' Gson can be built. The real app gets no such deserializer, so it cannot read the feed. The fix is to assign a UclFeedItemTeaserDeserializer in the same apply block, next to photoGalleryDetailProvider. That keeps every piece of app-specific core configuration in one place and sets it before any screen or repository builds a client. The startup comment should also mention the feed teaser types.

With the field set, the null-returning stub in the splash test can go. A new test should check that the configured deserializer is the UCL one. It should reset UefaRestClientProvider2.client so Gson is rebuilt. It should then load an editorial feed from the local server and check three things. The types come back newest first: photo gallery, video, then article. The gallery teaser is a PhotoGalleryTeaser. The article is a plain ContentTeaser with the expected id, title and publication date.